When the Graph service answers with an error status, the message reads like "HTTP 404 from …: itemNotFound: The resource could not be found.", and the service's error code is hard to tell apart from the text. The code should stand out, bracketed before the message, so users can spot and search for it.

Today `failure` parses the body, takes `code` either from a plain-text `error` field or from `error.code` (falling back to "http"), and takes `message` from `error_description` or `error.message`. It then joins them as "code: message", using the same colon that already follows the URL. So the code looks like one more piece of running text. I want "[code] message" instead, with the message dropped entirely when it is empty, which leaves just "[code]". The status and URL prefix stays as it is, and so does the code stored on `RequestException`.

I'll also update the doc comment to state the format. Anything that matches on the old "code: message" shape probably needs a look. A test should query a missing item by Id and assert that the SQLException message contains "[itemNotFound] The resource could not be found.", which pins both the brackets and the single space.